In OrderPostActivity, the Kotlin compiler flags redundant casts in onDataResponse. The data is cast to AddressBean or OrderPostCarBean even after an `is` check has already smart-cast it. The same kind of useless casts and non-null assertions turn up in other views and adapters. These warnings clutter the build and hide real problems. The code should read cleanly with the same behaviour and without these warnings.

In onDataResponse, data is a BaseModelBean? and each branch is guarded by `data is AddressBean` or `data is OrderPostCarBean`. Inside those branches Kotlin has already smart-cast data, so wrapping it in casts again adds nothing. That applies to building addressStr, reading cat_list for the adapter and the forEach loop, and assigning bean. data is a function parameter, so it can't change between the check and its use, and the smart cast is sound. I remove only the redundant casts.

The `cat_list as ArrayList<BaseModelBean>` conversion is different. It changes the element type, not a smart-cast repeat, so it stays as it is. Runtime behaviour should not change. The compiler already inserts the same type checks, and the null handling around cat_list remains untouched.

The related cleanups elsewhere follow the same pattern:
- the viewModel casts on typed MvvmActivity subclasses
- the `index as Int` after a null check
- the `data!!` after `data != null`
- the now-unused imports

No new test is needed beyond confirming the project compiles without these warnings. The existing flows also need to behave as before: the address display, order totals and list removal.